The password screens (hand/gesture password, pay password set and remember, login password change and reset) are still wired to the old helpers in the common util package. Those are password encryption, request signing and a title-bar setup call whose name differs from screen to screen. The shared helpers have moved to the app's util package. Each screen should hash passwords, sign requests and report its page view through that one set of helpers, so the screens behave consistently and the old ones can be retired.

In this activity, onCreate calls TitleBarUtil.setup with the screen title "手势密码管理" and two empty strings. The request-building code puts the customer id and PasswordEncryptor.encrypt(password) into params and signs them with RequestSigner.sign. The sibling screens reach the same idea through different entry points: setupTitleBar, onPageEnter and init. LoginPwdResetActivity even imports ApiUrls from common.api rather than common.config. I'm moving all of them onto the util package. Passwords go through Md5Util.md5. Signing goes through SignUtil.signRequest(params, this). The page-entry call becomes TrackUtil.trackView with the same four arguments, so the title string and empty extras carry over unchanged. PreferenceHelper and ApiUrls stay in common, so those imports remain here.

I'm not adding a wrapper that keeps the old names alive, because that would preserve the inconsistency I'm trying to remove. The request shape stays the same: the id and password keys, the endpoint, and signing before the body is built. Still, I need to check two things. Md5Util.md5 must produce the same digest format the server expects from the old encryptor. TrackUtil.trackView must do at least what the title-bar call did, since the layout is set right after it. A test should pin the hashed value for a known password and check that the signed body still contains id and password for SET_HAND_PASSWORD_URL. The remaining callers of the old helpers elsewhere in the project need a look too.